When the order list loads another page, the new orders are added to the backing list, but the list on screen does not refresh to show them. Users scrolling to the bottom should see the next page of orders appear as soon as it arrives.

In OrderLoadMoreCallback, a successful page is parsed into owner.loadedOrderList and appended to owner.orderList. Then a brand-new OrderListAdapter is built over that list and notifyDataSetChanged is called on it. That adapter is never attached to owner.listView, so the notification goes nowhere. The adapter the list actually observes is never told its data changed, and the new rows do not show until something else triggers a redraw. I could set a new adapter on the list view each time, but that resets scroll position and throws away the existing one. Notifying the adapter already attached is the smaller fix.

I will fetch owner.listView.getAdapter(). If the list has header or footer views, probably a load-more footer, that returns a HeaderViewListAdapter, so I unwrap it first. I only call notifyDataSetChanged when the result is a BaseAdapter, which leaves a null or unexpected adapter alone. The empty-page branch stays as it is. The related load-more callback elsewhere needs the same fix. A test should load a second page with a header or footer present and check that the attached adapter's count grows and an observer registered on it is notified.